Three touch and display problems need fixing. The screen-wipe transition never appears: the screen shows only black or a stale frame until the wipe ends, and the strips also stop short of the bottom of the 320 px display. On the stage screen, the tappable area for the prompt sits at a fixed height, so taps miss it when the prompt is drawn elsewhere. On the loading screen, one tap confirms twice. The wipe should be visible across the full height, the tap area should match the prompt, and each tap should confirm once.

In `paint`, while `transitioning` is set, the wipe takes its Graphics from `bufferGraphics`, clears it to black, and then draws `buffer` into its own Graphics in offset strips before returning early. So the buffer gets overwritten with black and shifted copies of itself, and nothing reaches `g`. The wipe is never on screen, and the last frame it should show is ruined. The loop also runs 60 strips of 5 px, which is 300 px, so the bottom 20 px of a 320 px screen is never filled. The comment claims 60 strips cover the height, which is wrong.

I'll switch the wipe's Graphics to `g`. The buffer then stays untouched and serves as the source image, which is the point of the wipe. The black fill, the strip clipping and the offsets all move to the screen. I'll raise the count to 64, since 64 × 5 is 320, and fix both comments. One thing to check is that `setClip` on `g` leaves a clip behind on the last strip. The next normal paint probably resets or ignores it, but that still needs a look.

In `handleBottomButtons`, the prompt's hit area starts at a hard-coded 90, while the rest of the expression already uses `scrollY`, `summyTempY`, `sumyBottle` and the row height. Using `stageScreen.stage.askY` makes the hit area start where the prompt is placed. The generic confirm branch that calls `keyPressed(-5)` currently runs even when the loading-screen branch above has already handled the tap. Making it an `else if` gives one confirm per tap, and it only applies when the loading branch didn't run.

Tests should check that a transition frame changes `g` and not `buffer`, that strips reach y = 320, that one loading-screen tap sends one confirm, and that the prompt hit area moves with `askY`.